The callback and lambda classes import `Unit` and the `Function0`–`Function3` interfaces from packages like `CoroutineResults` and `FunctionTypes`. Those do not match the Kotlin runtime's real types. The classes need to reference the real Kotlin types so they compile and can act as Kotlin lambdas.

`RadiatorMeasurementCallback` imports `Unit` from `CoroutineResults` and implements `FunctionTypes.Function1`. The Kotlin runtime puts `Unit` in `kotlin` and the function interfaces in `kotlin.jvm.functions`. Against those bogus packages, this class probably cannot resolve its supertype. Even if it could, it would not be a `Function1` that Kotlin callers accept where they expect a `(T) -> Unit`. The fix is to point the import at `kotlin.Unit` and the implemented interface at `kotlin.jvm.functions.Function1`. The class body, fields and `invoke` logic stay as they are.

The same wrong prefixes appear across many files, sometimes as `functions.FunctionTypes.*`. So this has to be one sweep over every import and every fully qualified use, including field and constructor parameter types like those in `BooleanCallbackAction`. I should not add shim classes that alias the wrong names, because that would keep the mismatch alive. Afterwards I need to search for any leftover `CoroutineResults` or `FunctionTypes` references. A compile of the module, plus a check that an instance is assignable to a Kotlin function type, should confirm it.